Closing the only open tab leaves the browser in a bad state. No tab is shown, and the user gets no tab switcher and no new-tab button to continue from. Closing the last tab should land on the empty tab switcher, with its bar and new-tab button visible, the same as after "close all tabs".

When a tab closes and it is the activeTab, ReaderController sets activeTab to null. It then shows the last remaining tab only if tabs is not empty. With no tabs left, nothing else happens. The carousel keeps whatever selection and state it had, so nothing puts the empty switcher or its fab on screen. "Close all tabs" already reaches the state I want by way of the carousel's action 9 with no selection. So I mirror that here: I set carousel.selectedIndex to -1 and carousel.pendingAction to 9. Writing a separate path for an empty carousel would risk drifting from that existing one. The tab-count update after this still runs over an empty list, which is harmless.

The test starts MainActivity, closes its only tab through the extraMenuButton on the active tab's item view, and settles. It then asserts three things. The tabs list is empty. The recycler has no child cards left. The carousel's fab is shown or about to be shown.